In the playback list, voice messages don't behave on their own. Tapping one voice message can toggle or stop the animation of a different message, namely whichever voice message was bound last. When playback ends, it is not always the tapped message whose animation stops. Tapping a second message while the first plays can leave the first one's icon animating. Each voice message should animate only while it is the one playing. Tapping another message should reset the previous one, and completion should restore the message that was actually playing.

Right now bindVoiceMsgData overwrites the shared animDrawable field on every bind. The click listener reads that field when the click happens, not when the row is bound. So once several voice rows are bound, every click checks and starts the animation from the last-bound message. It then puts that drawable on the clicked TextView. The isRunning check is therefore about the wrong message, and onCompletion stops whatever the field points to at that moment. currentPlayAnimView is also reassigned on every click, even a stopping one.

I'll make each bind create its own final AnimationDrawable that the listener captures. The isRunning test then refers to this message only. The fields animDrawable and currentPlayAnimView will mean "the one currently playing and its view". They are assigned only when a message starts. Before starting, I call onCompletion(null) so the previously playing message is stopped and gets its default icon back. That reuses the existing reset path instead of duplicating it. It probably also needs onCompletion to tolerate a null argument and null fields on the first play, which I still need to check. Stopping a running message uses the clicked view directly rather than the field.

An alternative would be to keep one shared drawable and stop it on every click. But that would still make the state in the isRunning branch ambiguous. The sibling AdditionMsgAdapter has the same shared-field issue and gets the same per-row drawable treatment, with a null guard. A test should play one message, tap a second, and check that only the second animates. It should then check that completion leaves both idle.